In the series episode details screen, catchup items are rendered by the generic recording row presenter, while other screens use the dedicated catchup row presenter. Catchup rows should look and behave the same everywhere, so this screen should present them with the catchup presenter too.

Right now `DetailsSeriesEpisodeFragment` builds its class presenter selector and maps `CatchupItem` to `RecordRowPresenter`. It passes the activity, `recordingHelper`, `actionHandler` and `false`. `SeriesContent` goes to `RowPresenterHost`, and episodes and list rows have their own presenters. So catchup entries here get recording-row behaviour, not the catchup-specific presenter another screen already uses. I am also moving `CatchupRowPresenter` out of `app.mediasession` into its own `app.tv.catchup` package, next to the catchup code it serves.

The fix is to register `CatchupRowPresenter` for `CatchupItem` with the same constructor arguments, so the call stays identical apart from the class. Every importer of `CatchupRowPresenter` has to switch to the new package, including the other selector file. The `RecordRowPresenter` import looks unused in this fragment after the swap, but I still need to confirm that. A test should check that the selector returns a `CatchupRowPresenter` for a `CatchupItem`, and that `SeriesContent` and `EpisodeRow` still resolve to their presenters as before.